In MediaMgr's image-in-album query, the local holding the number of requested identifiers is named imagesPathLength. That name suggests file paths, but the value is the identifier count passed back to the callback. Rename it so the code reads accurately, with no change in behavior.

Right now the query handler sets imagesPathLength from identifiers.length. It uses that value to size the names, sizes, created, modified, mime and desc arrays, to bound the loop over identifiers, and as the count argument to _Callback.onQueryImagesInAlbumResult. Nothing about it involves paths. It is simply how many identifiers came in. The comment near the callback already says "count is the input length, not how many lookups succeeded", so naming the variable count makes the code match its own comment and the callback parameter it feeds.

This is purely a rename inside one lambda, so I could also drop the local and use identifiers.length directly. Keeping a single final local reads better, though, because it appears in eight places. No other file refers to this local. The existing behavior stays the same: all six arrays are sized to the input length, failed lookups keep their defaults, and the count passed to the callback is still the input length. Any existing test that checks the reported count against the number of identifiers, including when lookups fail, should still pass unchanged.